The decoder for the earnings ToggleVisibility message depends on a Compose gestures helper with an unclear name, `e0_2.c(reader, "reader")`, just to set up its list. That couples proto decoding to the UI library. Decoding should set up its own list without that dependency.

Right now `decode` in `ToggleVisibilityDTOAdapter` gets its starting `list` from `e0_2.c(reader, "reader")`, which comes from `androidx.compose.foundation.gestures`. The name says nothing about what it does. The string argument looks like a null check on the reader, and the return is probably an empty mutable list. A protobuf adapter has no reason to import a gestures package, and any change inside Compose could break decoding. The rest of the loop reads fields into this list and into `duration`, so what the loop needs is an empty `ArrayList<String>` before `beginMessage`.

I'll construct that list directly and drop the import. The reader is a non-null Kotlin parameter, so a separate null check adds nothing. The decoding logic itself stays as it is. A test should decode a message that has repeated string entries and a duration, and check that both come back. It should also decode an empty message and check for an empty list and `0.0f`.